In the match centre, tapping a video in the videos tab does nothing, and tapping an article in the news tab does nothing either. Users expect a pressed video to open its details page, the same way it does from the regular videos listing. A pressed article should open its details too.

HomeEffectLambda handles events by kind. Today only kind 0, the home screen's, does anything: its Navigation events launch a coroutine in the captured scope and open the deeplink. Every other kind's events are dropped. Kind 5 is the match centre videos tab, so its fenteto.NavigateToItem events currently vanish, and that is why pressing a video has no effect. I add a branch ahead of the kind-0 guard. It matches kind 5 with a NavigateToItem event and calls app.videodetail.VideoScreensKt.openVideoDetails with the context and the item's slug, which is the route the videos listing probably already takes. It returns right after, so the kind-0 path stays as it is. This branch opens the video directly rather than in a launched coroutine.

The news tab has no event collector at all, so I give MatchNews an EventEffect feeding a new handler. That handler opens match.NavigateToItem articles by the article-details deep link. Tests should check that kind 5 opens the video with the item's slug, that other kinds still drop these events, and that kind 0 Navigation still opens its link.